Several touch handlers in the colour-picking screens wrap values in casts that do nothing. In the three-slider activity, the red, green and blue percent readings are cast to int when they come back from the progress views. The colour-plate handlers cast the plate's half-width to float before multiplying it by 0.9756. These casts add noise and make readers wonder whether a conversion is really happening. Please remove the redundant conversions so the code says what it means. Displayed percents, channel values and the circular hit area must behave exactly as they do now.

In the three-slider activity, each touch handler calls setCurrentHeight on a progress view and then reads getCurrentPercent into redPer, greenPer or bluePer through an explicit (int) cast. That happens at each of the six read sites. The value is shown as text and then scaled by 2.54 into a channel value, where the (int) cast drops the fraction. getCurrentPercent probably already returns an int, so the outer cast converts nothing and can go. I still need to confirm that method's return type before relying on this. If it returned a float or double, dropping the cast would stop the code compiling, not change its behaviour silently.

The plate handlers compute the hit radius as an int half-width times 0.9756 with a (float) cast in between. Because 0.9756 is a double literal, the product is done in double either way. For any realistic plate width, an int converts to float exactly, so removing the float step leaves the radius unchanged. The comments' example of a 500 px plate still gives 249 and a radius of 242. The strict "inside the disc" test against radius squared stays as it is.

I am removing only the redundant casts and keeping the channel-scaling (int) casts, because those truncate a double product and do real work. I also leave the fixed colours passed to setCurrentHeight alone. Other places in the project may carry the same kind of cast and probably deserve the same cleanup. A test should pin down the behaviour, not the syntax. For a few touch Y positions, the percent text and the derived channel value should match what they are today. For a plate of a known width, the computed radius should be unchanged, and the same touch points should fall inside or outside the disc as before.